Several message setters that take an enum, such as setSensorLocation and setStatusType, cast the enum's code or value to short before storing it. The cast adds noise and could silently truncate if an enum's numeric type changes. Setters should pass the enum's own value unchanged, consistently across all messages.

Each of these setters reads a numeric member from the enum (code or value) and hands it to setFieldValue with an explicit (short) cast. The same pattern appears across DebugSampleInfo, EcgSessionMessage, NeuralNetworkInfoMessage, DogBarkMesg, DailySuggestedWorkoutMesg, MaxMetData and probably more. If those members are already short, the cast does nothing. If one isn't, the cast hides a narrowing conversion. I want to drop the cast everywhere and pass the member as it is, rather than keep the casts or add per-setter range checks.

The edge case is any enum whose code or value is not declared short. Without the cast, an int would box to Integer rather than Short. That could change which setFieldValue overload runs, or what type gets stored. I need to check each enum's member type before removing its cast. A test should round-trip each setter through its getter, for example DogBarkMesg's getBarkQualityFactor, which maps the stored short back through QualityRating.fromCode. The test should also assert that the stored field value is still a Short.